Turning a detected image type into a file suffix for saved images currently goes through a free-standing helper, `imageExtension`, imported from `unnamed`. The mapping should be exposed as an extension on the image type itself, so call sites read naturally and the saver uses the same conversion as other callers.

SaveImageCoroutine opens the file, asks Glide's DefaultImageHeaderParser for the image type, then passes that type to the top-level `imageExtension` helper from `unnamed`. If the resulting string is empty, the type was not recognised, so the user gets an error toast and nothing is saved. I want that conversion to live as an extension on the type, so I am switching this call to `type.toFileSuffix()` and swapping the import to match. Keeping a standalone function next to the extension would leave two names for the same mapping, so the old helper probably goes away and its other callers need a look.

The empty-string check stays the same, so `toFileSuffix()` must keep returning "" for unknown or unsupported types rather than a default like "jpg". Otherwise the toast path silently stops working. A small test should run every type the parser can report through `toFileSuffix()`. It should check the expected suffix for known types and an empty string for UNKNOWN.